When someone sends a large image (over 5 MB) from the preview screen, the app warns that it will be sent as a file. After tapping OK, the file always goes to a friend chat, even when the user is in another kind of conversation. Also, the preview screen seems to close right after sending starts, so the warning may never get a chance to show. Large images should go to the conversation the user is in, and the warning should stay up until they answer it.

After compression, the activity calls doSendLogic when a processed file name exists and shows a compress-failed toast otherwise. But this.finish() sits outside that unbraced else, so it runs in both cases. On the success path, doSendLogic may build an AlertDialog for an image over 5*1024*1024 bytes, and its OK handler already calls activity.finish(). Finishing the activity right away probably tears that dialog down before the user can answer. I plan to put braces around the else so finish() runs only when compression failed. That leaves closing the screen on success to doSendLogic, and I update the comment to match. For a small image, doSendLogic needs a look to confirm it closes the screen itself. If it doesn't, the screen would stay open after a normal send.

The second problem is in the OK handler. It builds SendFileProcessor with Const.CHAT_TYPE_FREIDN$CHAT and FriendChattingActivity.getFriendUIDForInit(), so a large image from any other conversation type goes to the wrong place. The conversation details already reach doSendLogic, probably as usedFor and toId from mExData1 and mExData2. Passing those through is better than adding a check for each chat type, and isSecret stays "0". Tests should cover three things: in a non-friend conversation the file goes to the current toId; the dialog stays until OK is tapped; and a failed compression still shows the toast and closes the screen.